The monsters test checks that a harpy's underside kills Midas, but nothing checks that landing on a minotaur's horns kills him too. That lethal contact should be covered by a test so a regression in it gets caught.

The current test places Midas at (5, 3.6) just under a harpy at (5, 5). It steps once and expects "Dead". It then goes on to the top-of-harpy chocolate case with a new Midas at 6.7. I want the horn case next to the harpy-underside check, because both are "touching this part of a monster kills Midas". So I extend this test and rename it to cover both, rather than writing a separate one.

For the horn scenario I build a fresh world with a MinotaurModel at (5, 1) and a new Midas at (5, 4.5), so the harpy from the first case can't interfere. The constructor's third argument, 6, is probably a movement range, but I still need to check. I set the minotaur's body to BodyType.StaticBody. A moving or falling minotaur could drift out from under Midas and make the result depend on timing. Midas has to fall onto the horns, so I step 30 frames instead of one. The assertion is that his state string ends as "Dead". Reusing the midas and world variables is fine, because the chocolate part reassigns midas afterward anyway.